The filter button's color tokens are empty today. The `Colors` interface in `FilterButtonDesignTokens` declares nothing, so code that draws a filter button has no per-state token for its label, feedback, background or border. Each caller has to pick core colors by hand. I want the filter button to carry semantic color tokens for its normal, hover, pressed and disabled states, with sensible light-theme defaults. This matches how other Market components such as avatar buttons, rows and buttons expose their colors.

Right now `FilterButtonDesignTokens` exposes `lightColors` and `darkColors` of type `Colors`, but `Colors` is a bare marker interface. The dimensions and animations sections have content, while colors carry no information at all. The other component token interfaces are getting the same treatment: avatar button, row and button are each gaining per-state color properties. So the filter button should follow the same shape and naming, which is component, then state, then role, then `Color`.

I'll give `Colors` default getters returning `Long` values taken from `marketLightCoreColors`. That way existing implementations keep compiling without overriding every property, which is the same pattern the sibling interfaces use. The mapping is as follows:
- Labels use coreText10, except disabled, which uses coreText30.
- Pressed, hover and disabled use coreFill30, coreFill40 and coreFill50 for both background and feedback.
- The normal background and normal feedback use a literal 0x00000000, a fully transparent value, so there is no core token to reference.
- Borders use coreDivider10, except disabled, which uses coreDivider20.
- The normal border also gets high-contrast and normal-contrast variants, both coreDivider10 for now.

One caveat: these defaults are light-theme values, so a `darkColors` implementation that doesn't override them would render light colors. I need to check that `marketLightCoreColors` resolves from inside this interface, and whether an import is needed. A test should assert that the default getters return the expected core values, and that the transparent normal background and feedback stay zero.